When a later page of the linked-goods list fails to load, the page counter stays advanced, so the next scroll-to-load skips that page and its goods never appear. Retrying should request the same page again. The screen also must not leak its dialog when it is closed.

Today `loadFail` treats the first page and later pages differently. When `pageIndex` is 1 it shows the error view and clears `loadSuccess`. Otherwise it keeps the list, shows a toast and hides the footer through `adapter.loadingMore(false)`. The page number has probably already been bumped before the request goes out, and both `pageIndex` and the `"pageIndex"` entry in `requestMap` stay at that value after a failure. The next load-more then moves past the page that failed. So in the later-page branch I step `pageIndex` back by one and write it back into `requestMap`, keeping the two in sync for the retry. The first-page branch needs nothing, because it starts from 1 anyway. I still need to check where the increment happens, so I don't decrement twice. A test should fail page 2, load more, and confirm page 2 is requested again.

Separately, `dialog` can still be showing when the activity is destroyed, which leaks its window. I add an `onDestroy` that dismisses `dialog` when it is not null.